Extraction in UnZipManager writes each entry wherever its name resolves. Names with ".." segments can place files outside the chosen output directory. Extraction should refuse any entry that resolves outside that directory and report which entry it was.

Right now the extract loop builds each target with new File(out, entry.getName()) and then creates directories or writes the file without checking the result. An entry name like "../x" resolves to a path above out, and the code writes there. I want to compare canonical paths. I take the canonical path of out once, before the loop, then canonicalize each target. Canonicalization collapses ".." segments, which comparing raw strings would not. I accept the target if it equals the base or starts with the base plus File.separator. The separator matters: a sibling such as "out-other" shares the prefix "out" but is not inside it.

On a bad entry I throw an IOException that names outDir and the entry. That fits how the method already reports failures, and no other code has to change. One thing to be aware of is that entries written earlier in the same archive stay on disk when a later one fails. Tests should check that normal nested entries still extract. A "../" entry should throw with nothing written outside. A sibling-prefix path should also be rejected.